Robolectric tests that share the test application leak preference state into each other. Both SpUtils helpers keep hold of the preferences of whichever application first initialises them, so a later test reads and writes an earlier test's values. The splash's privacy consent is one example. Each test should start from its own application's preferences, the same way the two AppConfig singletons already do.

TestRxApplication.onCreate already resets the package's AppConfig and the MVVM base's AppConfig before anything else runs. It does this through a private forget helper that reflectively nulls a static field, and that field name is hard-coded as "instance". The two SpUtils classes have the same problem. One lives in the MVVM base library's utils and the other in the app's utils.file package. Each caches preferences in a static field named "preferences", tied to the first application that inits it. A test like the new home one, which launches from the launcher via AppStartTest and then goes through the add icon's menu, can therefore see consent or other flags left behind by an earlier test's application.

Rather than writing a second helper, I'll give forget a field-name parameter and call it four times. The existing calls will pass "instance" and the new ones "preferences". The field name must match exactly, so I still need to check that both SpUtils really declare a static "preferences". A wrong name ends in forget's ReflectiveOperationException catch, whose handling I also need to check. The reset has to happen before onCreate's later setup, so that the SpUtils re-init against this application. I'll update the class comment to cover the SpUtils. A test should pin down that a run after a consenting test still sees a fresh, unconsented splash.